The method names on the Unity bridge no longer describe what the methods do. The dispatcher routes the action that hides the banner to a method called `show`. The one that shows the banner goes through `preload`, and the privacy-policy page opens through `clearCache`. The debug implementation already logs under the real names ("hideBanner", "showInterstitial", "share" and so on), so logs and code disagree. Anyone adding a new action or debugging a call has to translate every name in their head. The bridge interface, its default provider and its implementations should use names that match their behaviour, and behaviour should stay exactly as it is.

Today `dispatchAction`, `dispatchActionAsync` and `dispatchActionForResult` switch on fixed action codes and call provider methods whose names are unrelated to the feature. Code 251658243 calls `getAdsProvider().show(...)`, which the debug implementation logs as "hideBanner". Code 251658257 calls `preload`, logged as "showBanner". `hide` is logged as "showInterstitial", `setFlag` as "save" and `setRangeFlag` as "share". The debug class even carries a comment warning that log prefixes do not follow method names. The Kotlin adapter adds another layer of confusion. `isShowing` returns `listener.isLoaded()`, `preload` calls `listener.trackEvent(...)`, `getVolume` calls `getBannerHeight2`, and `clearCache` opens the privacy page. The default provider in this file is inconsistent as well. `show` forwards to `UnityAdStatics.play`, `destroyNative` to `UnityNativeStatics.dismissNative`, and `fetchData` to `fetchUnsupported`.

The cause is simply that the names were never aligned with the behaviour. The log strings record the real meaning of each method, so I treat those prefixes as the source of truth. `show` becomes `hideBanner`, `preload` becomes `showBanner`, `hide` becomes `showInterstitial`, `clearCache` becomes `showPrivacyPolicy`, `clearData` becomes `showFeedback`, `sendMessage` becomes `trackEvent`, and `fetchData` becomes `showIncentiveVideo`. The query methods become `queryProducts`, `queryPurchases` and `queryProductStatus`. The non-EW pass-through methods become `unityCall`, `unityCallCallback` and `unityCallReturn`, and `reportProgress` and `reportReady` become `returnHome` and `unityStarted`.

Another option would be to keep the interface names and only fix comments or log text. That would leave every call site misleading, and the debug comment shows that approach already failed. A deprecation layer with both names side by side doesn't fit well either, because each implementer would have to carry duplicates, and these are internal bridge interfaces. So I rename throughout. I also make each static helper name match the override that forwards to it, which removes the `play`, `dismissNative` and `fetchUnsupported` mismatches. The local `isAd` in the banner-height case becomes `asFraction` to match the parameter.

Behaviour must not move. The dispatch code numbers and case bodies stay as they are, and only the callee names and the `isAd` local change. The payload rules stay the same too. Optional string payloads still reach the provider as a null tag, and the nested map in the params case is still null when absent. Payloads wrapped in `Objects.requireNonNull` still throw before the provider runs, and a missing boolean still counts as false for the banner height. The token case still wraps its result in a new `StringNativeData`.

This touches more than this file. The bridge interface declarations have to be renamed. So do the debug implementation, the Kotlin adapter and the listener interface it delegates to, along with the static helper classes (`UnityAdStatics`, `UnityMessageStatics`, `UnityQueryStatics`, `UnityConfigStatics`, `UnityEventStatics`, `UnityNativeStatics`). Any other implementer of these interfaces probably needs the same treatment. It is worth checking whether anything reaches these methods by name through reflection or keep rules, since a rename would silently break that.

A test should pin the dispatch table. For each action code, the expected renamed provider method is called once with the right arguments. Codes outside the EW range go to `unityCall`, `unityCallCallback` or `unityCallReturn` on the pay provider. The tests should also cover the null handling: absent optional payloads give null, absent required payloads throw before any provider call, and an absent boolean yields `getBannerHeight(activity, false)`. The boolean results from `hasInterstitial`, `hasIncentiveVideo` and `hasBanner` should come back wrapped unchanged.